The run() method of RenmeTiaListUpdate, like its sibling Runnables, copies holder, items and showTip into single-letter locals (h, l, b) before using them. This hurts readability and mixes two ways of naming the same object. It should read the fields directly, with unchanged behaviour.

Right now run() assigns this.holder to h, this.items to l and this.showTip to b. It then uses h and l in some places and this.holder in others. The logic stays the same. When isNewFBUser is true (an unset key counts as true), a non-empty list gets holder.page.defaultWorks inserted at index 0 in place. That list is passed to listAdapter, or the defaults alone are set when the list is null or empty, and the adapter is then notified. Otherwise, if showTip is set, a MessageDialog shows home_network_error. The aliases add nothing, so I use the fields directly.

I'm not adding helpers or restructuring. The same cleanup applies to the related Runnables (ListUpdateOrToastTask, the ProgressHideListUpdate pair, and the album ones), so they should all end up consistent. One edge case stays as it is: items must still be mutable, because addAll mutates it in place.

The List import may become unused here; I should check that. A test should confirm the same adapter data and dialog behaviour in each branch: new user with a non-empty list, new user with a null or empty list, and not a new user with showTip true or false.